The live-location presenters call the preferences store through opaque single-letter methods like a(), b(), c(), e() and g(). They also depend on a circle-repository type whose name no longer fits what it does. Readers can't tell what is being saved, cleared or read without opening the store. The callers should read clearly against the store's descriptive API for links, expiry and active state, with no change in behavior.

CountdownPresenterImpl today reads the expiry once in its constructor through locationSettings.e(). It returns the link via c(), and stopSharing() only calls b(), which its comment says leaves expiryTime and the timer alone. After a successful extend it stores the new link and expiry with a(link, expiryTime), then re-reads e(). LiveLocationPresenterImpl uses g() for the active check alongside c() and a(). I'm switching these to getDateExpired(), getLink(), clearLink(), saveLink(link, expiry) and isActive(). I'm also retyping the member dependency from CircleRepository2 to MemberStore, which feeds BasePresenter2's constructor. The rename is purely a mapping, so the expiry math (epoch seconds plus expire) and the call order stay as they are. That includes re-reading the expiry after saveLink instead of using the local value.

The constructor signature changes, so the Dagger factories for both presenters have to provide MemberStore in the third position, and their comments that describe that position need updating too. IndexedPresenter and SelectionPresenterImpl take the same dependency and need the same retyping. SelectionPresenterImpl also picks up typed generics on ListSelectionPresenter. Any other implementers of BasePresenter2 probably need a look. A test should check that stopSharing invokes only clearLink, and that after a load the presenter's expiry equals what getDateExpired returns.